The analytics helper that reports screen views, app opens, background, sticker and text selections, and user properties calls Firebase Analytics through unclear single-letter members such as `a(...)` and `a.f(...)`. These are not the SDK's public API. They are brittle, hard to read, and likely to break or misbehave when the Firebase library is updated. All event logging and user-property calls should go through the documented public Firebase Analytics methods. The recorded event names, parameter keys and property names must stay as they are, so existing dashboards keep working.

Right now every method in FirebaseAnalysisUtils reaches into FirebaseAnalytics through oddly named members. Events like "screen_view", "app_open" and the Selected_background, Selected_stickers and Selected_text events go through `firebaseAnalytics.a(name, bundle)`. The two user properties are set through `firebaseAnalytics.a.f(null, key, value, false)`. It is unclear what those internal members mean beyond what the arguments suggest. Depending on them ties this class to the SDK's internals, and that is the real problem.

The fix is to use `logEvent(name, bundle)` for each event and `setUserProperty(name, value)` for the two properties. I am not going to wrap the internal call in a helper that mimics the old four-argument signature. Keeping the `null` and `false` arguments alive would preserve exactly the dependency I want gone. The public setter takes only the name and value, which is all the call sites really supply.

Event names, bundle keys and the Processed_Cutout and UserType constants all stay the same, so the recorded data keeps its shape. As the existing comment says, "itemId" is a long for backgrounds and a String for stickers and text. That mismatch is left alone here. Other places in the project may call FirebaseAnalytics the same way and still need a look, and the dependency version should be checked to confirm it exposes these methods. A test with a mocked FirebaseAnalytics should verify that each helper calls `logEvent` with the expected name and bundle contents, and `setUserProperty` with the expected keys and values.